The customer ID verification view model does not compile. It implements a report data source interface that is written in Java, but it tries to override that interface's getters as Kotlin properties, which Kotlin does not allow for Java getter methods. It also imports the cart-state and intake-cart mapping classes under names that do not resolve. The class should build again and still hand the report the same gauge adapter, error adapter and mapped cart streams as before, so that the purchase-limit content on this screen keeps working.

Today the view model builds several streams from cartState through ComposeHelpers3.mapLiveData, each with IntakeCartMapping at indices 0 through 5. Alongside them it creates a PurchaseLimitGaugeAdapter, a PurchaseLimitErrorAdapter and a PurchaseLimitChecker. Six of these members carry `override val`: secondarySource, primarySource, secondaryRecords, detailRecords, summaryRecords and primaryRecords. They are meant to satisfy ReportDataSource. Because that interface is Java, it declares getSecondarySource(), getPrimaryRecords() and so on as plain methods. Kotlin will not let a property override a Java method, so every one of those overrides fails. Separately, CartStateMapping and IntakeCartMapping are imported directly from unnamed. The types the code actually relies on appear to be MappingFunction and OpcodeFunction, so I import those under the existing local names. That keeps every call site, including IntakeCartMapping(n), unchanged.

I keep the six values as fields, now private and set up exactly as before, and add explicit `override fun getX()` methods that return them. Converting ReportDataSource to Kotlin is the other path, but it is shared Java code with possibly other implementors, and that is a larger change than this screen needs. Inlining the mapLiveData call into each getter would be wrong. Each call would build a fresh LiveData and adapter, and observers would end up attached to different instances. Holding them in fields keeps one instance per view model. A private val with default accessors should get no generated JVM getter, so it probably does not clash with the explicit getSecondarySource() and its siblings. I still want the compiler to confirm there is no platform declaration clash.

I still need to check the getters' return types. They are inferred from the fields, for example LiveData<*> and the concrete adapter classes, and they have to be compatible with what the Java interface declares, including nullability and generic variance. The mapping objects are probably ObjectFunction implementations, which are Function1<Any?, Any?>, so passing them to mapLiveData as a (X) -> Y should keep working. cartRecords and intakeRecords are not part of the interface and stay public vals. purchaseLimitChecker also stays public.

A test should create the view model and check a few things. Each getter must return the same instance on repeated calls. Each records stream must emit the branch selected by its own index, with 1 for secondary, 3 for detail, 4 for summary and 5 for primary. The adapters handed out must be the ones the view model created.